Analytics calls across the SDK identify the vendor with bare integers. The pay-begin event passes 2 to trackEvent. Other code passes 1, 4 and 5 elsewhere, and the platform action callbacks use 100 and 101. Nobody reading these calls can tell which vendor or action they mean. That makes it easy to send an event to the wrong backend by mistake. The numbers should be replaced by named values so each call says what it refers to. The values sent must stay the same.

Separately, the field in the pay-begin task that holds the platform is called `outer`. That name is unclear and should describe what the field holds.

PayBeginTask runs doPay on the platform it holds. It then builds an extra map with platform id, user id, role id, zone id, product id, order id and amount, and calls LRAnalytics.getInstance().trackEvent(2, "lr_purchase_begin", extra). The 2 is the vendor selector. Elsewhere the same number is wired to ThinkingData: the update handler registers the ThinkingData config under id 2. I'll use the shared LRAnalyticsConst.Vendor.THINKING_DATA constant, the same one the other call sites in BasePlatform, LRAnalyticsHelpler and UpdateHandler now use, rather than declare a local constant here. That keeps one source of truth for vendor ids.

The constant must equal 2 so the event still reaches the same vendor. That is the main thing to check, along with the int type trackEvent takes. I'm also renaming the public field outer to platform. It's public and final, so any code reading task.outer must be updated; I still need to search for external references. The constructor parameter gets renamed too. Behaviour otherwise stays the same: doPay(platform.getPayOrder()) and the map keys are untouched.

A test should capture the vendor id passed for lr_purchase_begin and assert it is 2. It should also assert that the extra map keeps the same keys and values.